When a request to the passport or pay server fails, because the network is down, the server errors, or the answer is not JSON, every caller has to notice the empty reply and pick the network error text itself. Failed requests should instead come back as an ordinary refusal that already carries the localized network error message. Callers then treat them like any other rejected reply.

Today `HttpHelper.post` returns an empty `JSONObject` on any `IOException` or `JSONException`. The caller in `CometPassport` then checks for a missing `ret`/`code` and shows `ERROR_NETWORK` through `NotifyWnd` as a special case. For status codes of 400 and above it reads the error stream and tries to parse that as JSON. I'd rather `post` produce the refusal itself: `code` -1 with the `ERROR_NETWORK` string as `Msg`, looked up through `CometOptions.appActivity`. Then the caller's null branch merges into the non-zero branch, and it prints `msg` or `Msg` in every case. Keeping the empty object and patching each caller would spread the same lookup around.

I also drop the error-stream path and read only `getInputStream`. For an error status that call throws `IOException`, so any HTTP error ends up in the same refusal. Any JSON the server sends with an error status is no longer read. If building the refusal throws `JSONException`, I fall back to the empty object. `appActivity` could be null if `post` runs before an activity is registered, so that still needs a look. A test should stop or break the server and check that the user sees the `ERROR_NETWORK` text.